The top-right page-curl coordinate class is hard to read and maintain. Several locals have meaningless or misleading names: a step value called "quanzi", a "temp" angle, a "ppBeAfter" length, and a pair named itemX and itemY that actually hold a y and an x. There are also throwaway temporaries and a hypotenuse helper that boxes a float only to unbox it. I want this class cleaned up so the geometry reads clearly, in line with the tidying of the sibling corner classes. The visible flip behaviour, angles, shadow bounds and end points must stay exactly as they are.

The class works out the fold for a drag from the top-right corner. When the finger passes the left edge, it clips the folded outline at x = 0. It clamps the finger's y by stepping it down one unit at a time. It maps the back-page angle into [-180, 0), builds the shadow layers, and decides the flip end point and whether a touch near the left border forces a flip. None of that is wrong as far as I can tell. The trouble is naming and needless ceremony, and that makes each change to this file riskier than it should be.

The worst spot is the back-shadow setup. There, itemX is assigned dp.rightTop.getY() and itemY is the x where the downBorder to upBorder line meets that y. The rotation point is then built as Point(itemY, itemX), which looks like a swapped-argument bug but is actually correct. I'll rename them topY and crossX, so the rect's left bound and the pivot read as Point(crossX, topY). Argument order and values stay identical. The page-diagonal length that extends the bottom bound becomes pageDiagonal instead of reusing the ppBeAfter name, which elsewhere meant something else. In the front shadow, ppBelenAfter becomes foldLength, because it is the finger-to-crossH distance that shifts the rotation point.

The y-clamp loop uses quanzi = -1. It first subtracts it, which adds 1, so the first pass of the loop lands back on the original y. I'll call it stepY and drop the redundant parentheses. The arithmetic is unchanged: y - (-1), then y + (-1) per pass. The loop's exit condition stays untouched. In the back-page rotation, temp becomes angle, with the same shift of non-negative values by -180, so slope 1 still gives -135.

getSegmentLength currently squares in float, wraps the sum in new Float(...).doubleValue(), calls java.lang.Math.sqrt and casts back. I'll write it as (float) Math.sqrt(a * a + b * b). The sum is still computed in float and widened to double implicitly, so results match bit for bit, and the deprecated boxing constructor goes away. I also rename the ItemA/ItemB parameters to a and b. The sibling BL and BR classes are dropping a redundant explicit (double) cast in the same helper, and TL gets similar renames. So the corner classes end up consistent, which is why I'm not pulling the helper into a shared utility in this pass. That would widen the scope beyond a behaviour-neutral cleanup.

The remaining edits are inlining single-use temporaries: the two clip points at x = 0, the back-page point, the shadow rotation value, and the flip end point, where I rename endPointAdd to width. isNearFlipBorder becomes an early return. It still sets dp.doFlip = true only when x < FLIP_BORDER_LEN, returns true in that case, and returns false otherwise without touching doFlip. It's the one spot where a careless rewrite could add a reset of doFlip, so I'll keep the else path side-effect-free.

Since nothing should change behaviourally, tests should pin current outputs. getSegmentLength(3, 4) should return 5. getBackPageRotation should always land in [-180, 0), with -135 for slope 1. getFlipEndPoint should give (-width, top) when doFlip is set and (width, top) when it isn't. isNearFlipBorder should return true and set doFlip below the threshold, and return false with doFlip left as it was at or above it. The back shadow's rotatePoint should equal the line's crossing at the top edge, with x first.